The lazy list and grid content callbacks that build the guide, home, favorites, series, series detail, language and playlist rows check their captured state and scope receivers for null through a project-local helper called `checkNotNullParam`. Other screens, such as the channel card body, are moving to the standard Kotlin runtime checks. That leaves two differently named helpers doing the same job. I want these callbacks to use the same standard null-parameter check as the rest of the UI code. Behaviour and the parameter names reported on failure must stay exactly as they are, so the codebase stays consistent and the local helper can later be dropped.

`LazyListContent` is a single `ClickCallback` whose `mode` field selects which list body to build. Each branch does the same setup. It casts `state`, `callback` and `items` to the types that branch needs, casts the incoming `obj` to a `GridScope` or `ListScope`, and then guards the scope and some of these values with `CoreUtils.checkNotNullParam`. The names passed are strings like "$uiState$delegate", "$currentTime$delegate", "$allPlaylists$delegate", "$languages", "$this$LazyRow", "$this$LazyColumn" and "$this$LazyVerticalGrid". Only after those checks does a branch read the UI state and add items to the scope.

The problem is naming drift. In the channel card code the same kind of guard is `CoreUtils.checkNotNullParameter`, next to `CoreUtils.areEqual`, and that file is switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file uses a third spelling, `checkNotNullParam`, for what is evidently the same contract: a value, a parameter name, and a failure if the value is null. Keeping a local wrapper with a name of its own makes the guards harder to search for. It also blocks removing the wrapper.

I could rename the call to `CoreUtils.checkNotNullParameter` to match the other file's old spelling. That would only swap one local helper for another, and the sibling file is leaving `CoreUtils` for these checks anyway. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly uses the runtime that the Compose and Kotlin pieces already depend on. It keeps the argument order the same, value first and name second, so each call site is a mechanical swap plus one new import. The existing `java.util.Iterator` and `java.util.List` imports stay.

The things to hold fixed are the name strings and the order of the checks. Each branch must check the captured delegates before the scope, in the same sequence as now. A failure then names the same parameter first, and nothing is added to the scope before a null is caught. The `$languages` branch checks the raw `iterable` before casting it to `Iterable<LanguageCount>` in the loop. That stays, and a null there still fails before the "lang_all" item is added. I still need to look at what `CoreUtils.checkNotNullParam` throws today and how it words its message. If that differs from the standard helper's, the visible failure changes slightly, and I want to know that before relying on it.

Outside this class, I should search the project for any remaining `CoreUtils.checkNotNullParam` and `CoreUtils.checkNotNullParameter` calls and move them the same way. Once nothing refers to them, the `CoreUtils` helpers can probably be deleted, but that depends on what the search turns up. `CoreUtils.areEqual` call sites elsewhere should probably follow the channel card file too.

A test should call `LazyListContent` in a few modes with a null scope and assert two things: the call throws, and the message names the expected receiver, such as "$this$LazyRow" or "$this$LazyVerticalGrid". A second case should pass a null delegate, such as the `$uiState$delegate` holder, to confirm it is reported ahead of the scope. A non-null case for the series detail and language modes should still add the "header" and "lang_all" keyed items. That shows the happy path is untouched.